The projection annotations on the Group getters are written inconsistently. Most use a braced one-element array such as @InProjection( { "oracle.csi.projections.Projection.BASIC" }), and the spacing inside the braces varies. As projection support is extended to more types, including instant messages and a way to record which projection an object was loaded with, Group should read cleanly and match the plainer single-value style. Each getter must keep exactly the projection it declares today, and nothing a caller sees should change. Only the annotations need tidying.

Group tags its projected getters with @InProjection and passes each one a projection name. getDescription, getQualifiedName, getTeamWorkspace, getMemberCount, getParent, getStatus, getDataSourceIdentifier, getDataSourceGroupIdentifier and getModifiedBy declare "oracle.csi.projections.Projection.BASIC". getEffectiveMemberCount declares "oracle.csi.projections.Projection.FULL". Every one wraps its single name in array braces, and the spacing differs: most are written ( { "..." }), and getEffectiveMemberCount is written ( {"..."}). The getters return their fields through returnAttribute with the matching Projection constant, or call isDiscoverable for modifiedBy. That runtime check does not depend on how the annotation is spelled.

The braces are legal but add nothing. Java lets a one-element array annotation value be written as the bare element, and the compiled annotation is the same either way. Because the braced form compiles, InProjection's value is probably an array type, so the shorthand stays valid and still yields a one-element array when read by reflection. I'm dropping the braces and normalising the spacing across the whole class. Projection support is being extended elsewhere, with a setProjection method on Projectable and a new InstantMessage that passes its projection down to its body, so this is a good moment to settle on one readable style for new and existing annotated getters.

I also considered leaving the braces and only fixing the spacing. That still leaves noise, and a class that needs two projections can use braces where they actually mean something. I'm not touching the annotation type or the string constants. Changing those would reach every reader of InProjection, and that belongs in separate work.

The edge cases are about preserving each value exactly. getEffectiveMemberCount has to stay FULL and must not be swept into BASIC. On that method the annotation comes before @XmlElement(), and that order stays as it is. The odd indentation before getParent's signature is not part of this tidy-up, and neither are the getters that carry no @InProjection. Adding setProjection to Projectable means every implementer now needs that method. Group extends Accessor and probably picks up an implementation through it, but that still needs a look, along with whatever reads InProjection values. Anything that parses source text instead of using reflection would see a different form, and I'm not aware of any such tool.

A reflection test should check, for each annotated Group getter, that InProjection's value holds exactly one entry equal to the name the getter used before. That means BASIC for the nine listed above and FULL for getEffectiveMemberCount. A second check should load a Group under BASIC and confirm that getDescription and getStatus still return their values while getEffectiveMemberCount is still treated as outside that projection. XML marshalling of a Group should produce the same elements as before.